The near-score telemetry event reports the wrong numbers: its "oldValue" holds the distant score rather than the previous near score, and "newValue" may not be the score that triggered the update. Separately, recording snapshot scores crashes when a result has no listener. Both should be fixed so telemetry is accurate and scoring does not crash.

When a new value beats nearScore, the code bumps nearUpdateCount and submits a DataSupplier that builds the attributes map later, when the task runs. It puts distantScore under "oldValue", which is simply the wrong field. It reads nearScore for "newValue" only at run time, so the value depends on when the task executes. I'll copy the current nearScore into a final local before submitting and use it as "oldValue". For "newValue" I'll use score, the value behind this update, rather than the live field. Reading it as a local keeps the event tied to the update that fired it.

In the snapshot loop, metrics.snapshotScores.put dereferences result.listener.score with no check. A result without a listener throws there. I'll guard it so such results are skipped and add no entry. A test should check that "oldValue" is the prior near score and "newValue" the new one, and that a result with a null listener neither throws nor adds an entry to snapshotScores.